On the phone, the last page of a game's detail pager, the ranking page after details, line-up and statistics, is blank. It should show the season's name and the league table of the game's two teams, as the TV ranking page already does, so phone users get the same standings. Separately, the TV statistics page's head-to-head record has no coverage for two teams that have never met. It should show zero wins, draws and losses and an empty list of past games, not fail or keep stale values. Both behaviours need tests.

Today `GameInfoFragment`, the phone pager's last page, is only constructed by the pager and cast by `HiltFragment`. It has no view, so nothing appears. The TV side has `RankingFragment`, and `tvRankingPageShowsTheGamesLeagueTable` checks that its `vgvRight` gets one row, team "A", and that `tvMatchName` reads "2026" from `MatchCentreTest.RANKING` served at "/g1?teamA=t1&teamB=t2". The phone page should take its data from the same view model call with the game's match bean, fill a `PhoneFragmentRankingBinding`, and route the data through `SwitchCallback` 10 as the ranking path. The table loads when the page is first resumed, not when its view is created. That avoids a ranking request for every game detail opened on a phone when the user never reaches the last page.

I could write a separate phone test, but extending the existing test into `tvAndPhoneRankingPagesShowTheGamesLeagueTable` reuses the server fixtures and shows that both form factors render the same data. Because loading is deferred, the test has to move the phone `ViewPager` to item 3 before waiting. Otherwise `rvRight` never fills and the wait times out. The TV table sits in `vgvRight` and the phone table in `rvRight`, but both rows use `tv_team_name`. A small `teamName(ViewGroup)` helper reads the first row's team name for both and replaces the long inline cast chain.

For the statistics page, the missing case is an empty head-to-head. The test serves `EVENTS` at "/g1" until the tabs are set up, then swaps in a reply with an empty data array and moves to page 2. The statistics page's request probably goes to the same path, so it sees no past games. That is worth confirming in the view model. The comment about a past game's score using a hidden separator explains why the test does not build a non-empty case here.

The test should wait until the binding exists and `tvTeam1WinsValue` reads "0". It should then assert that `tvTeam1DrawsValue` and `tvTeam2LossesValue` are "0" and that the `vgvRight` adapter has zero items. This pins down that empty data gives zeros rather than blanks or an exception. The new imports of `GameInfoFragment` and `StatisticsFragment` are needed for the phone page lookup and the statistics cast.